The instrumented tests find screen elements by placeholder labels such as "Delete account action" and "Email required error" instead of the English text the app really shows. They should match the user-visible strings, so they verify what people see and stay readable.

Today the privacy settings test taps "Delete account action" to reach account deletion. In the receipt-switch case it waits for "Email required error". These look like resource-key-style placeholders rather than rendered text. Other tests use the same pattern, for example "Cards title", "Generic error" and "Pay subtitle €9.00". The likely cause is that the test setup no longer resolves strings to those placeholder forms and now shows the real English resources. The lookups by visible text therefore need to use the actual wording. Here that is "Delete my account" and "Please enter your email address." I could switch to view IDs, but tap and texts work on visible text across both view and Compose screens, so replacing the strings keeps the tests uniform.

The same update is needed in the card list, add-card, support email, buy credits, sign up and ride creation tests, plus any others still on placeholders. "Terms toggle title" in the sign-up test is probably still a placeholder and needs a look. The tests should still confirm that deletion sets `_deletion_requested`. They should also confirm that an email-less receipt toggle leaves the switch off and sends no PATCH request.